The confirm screen's Next click handler no longer works with the register-confirm fragment and view model. It reads a view model field and calls a registration method that have since been renamed or reshaped. Registration on Next should keep working: save the image, register with the saved result, then move on to the connect-confirm screen.

Today the listener pulls RegisterConfirmViewModel from the fragment's public viewModel field. It then calls registerDevice with the result of saveImageFile, and after that navigates to the connect-confirm fragment. Access to the view model on BaseRegisterConfirmFragment now goes through a getter, getViewModel12, and the view model's registration entry point is registerDeviceData. So the listener has to switch to both. The name getViewModel12 is unclear, but it is what the fragment exposes, so I use it as-is rather than adding another accessor.

The order has to stay the same. saveImageFile is still evaluated first and its result passed straight into registration. Navigation still happens after registration is triggered. Other listeners are moving to accessor-based view model access in the same way, such as the connect-complete done listener and the register-prepare select listener, so this one follows suit. A test should check that clicking Next calls saveImageFile once, passes its return value to registerDeviceData, and then navigates with action_registerConfirmFragment_to_connectConfirmFragment.